After a failed flight booking is auto-refunded, users sometimes stay stuck on the refund screen and never reach the refund result screen. This happens when the refund response comes back with an empty message list. The app should still move on to the result screen in that case.

In the success callback of AirFailedAutoRefundActivity, a DebugLog.debug line builds a string from the refund response. It includes getMessageList().get(0).toString(). When the message list is empty, get(0) throws. According to the existing comment, the surrounding catch then skips the rest of the block, so the Intent to ProcessRefundResponseActivity is never built or started. A debug log line is blocking navigation, and that is the whole bug.

The smallest fix is to stop indexing into the list and log the whole list through string concatenation. That cannot throw on an empty list. I could add a size check and keep logging only the first element, but logging the full list is simpler and carries at least as much detail. The catch stays in place, and I'm updating the comment to match the new behavior. A null list would just print "null". Whether getFlightReFundResponse() itself can be null probably still needs a look. A test should feed a response with an empty message list and check that ProcessRefundResponseActivity is launched.